In the following feed, the sticky header's follow button and the recommended-author follow tracking rely on the old recommend-type and follow-state fields. The feed data now marks recommended posts and follow status with different fields. The view needs to use those, so that recommended posts again show the follow button correctly and the follow taps are tracked.

Today FollowingStickyView checks `feed.getRecommendType() == 1` to decide whether a post with a publish time is recommended. If it is, the view shows `followButton` only when `feed.getUser().getFollowState()` equals the string "0", and hides it otherwise. The `iv_follow` click handler uses the same recommend-type check before it calls `ReYunTracker.trackFollowingRecommendAuthorFollow`. The feed model now carries this information as `getSourceType()` and the user's `getFollowStatus()`. So these checks need to read those accessors instead.

I keep the logic itself as it is: a source type of 1 means recommended, and a follow status of "0" shows the button. Only the accessors change. The comparison against the literal "0" stays null-safe if the status is missing. The click path still guards against a null feed before checking the source type. FollowingPresenter's filter changes alongside, from `getStatus() == 0` to `getSourceType() == 0`. Any other callers of the old accessors probably still need a look. A test should pin down button visibility for source type 1 with status "0" and with a non-"0" status, and check that tracking fires only for source type 1.